The string helper that every screen uses reads backwards. Call sites such as the phone-replace screen say "if the phone is empty, show it as the current number" or "if the new phone is not empty, ask for one", yet the screens behave correctly. Anyone reading or changing these checks is misled. The helper's name should say what it returns, with no change to what any screen does.

In this activity, `initData` sets `oldPhone` and shows "当前手机号为…" only when `StringUtil.isEmpty(user.getPhone())` is true. The save method adds `id` and `accountName` to the JSON under the same kind of check. The new-phone check shows "请输入新的手机号!" when `!StringUtil.isEmpty(...)` holds. For the screen to work, the helper must return true for a non-empty string, so its name is probably the inverse of its behaviour. I will rename it to `isNotEmpty` and keep its body. The other option is to flip the body to match the current name and negate every caller. That touches logic at every call site and risks missing a negation, while a rename keeps each condition exactly as it is.

Every caller in the project has to move to the new name. That includes the reservation, tenant-editing and complaint screens, plus comments that quote the old name. A whole-project search should confirm nothing still uses the old name. A unit test should check that `isNotEmpty` returns false for null and "" and true for a real number. A screen-level check should confirm that an empty new phone still shows the toast and that a stored phone still fills the prompt text.